The checkHC$instance$ surrogate methods give their second boolean parameter a different name in each class: omitCalledMethodName, mayBeStatic, superCall, isOverridden, isConstructor, weakly, and so on. It always does the same thing, replacing the method name with null. The inconsistent and sometimes misleading names make these checks hard to read and maintain. One clear, uniform name is wanted.

In JMLEqualsEqualsPair, checkHC$instance$JMLEqualsEqualsPair takes a boolean omitCalledMethodName. It uses it only to pick between null and rac$calledMethodName as metName, which it then hands to the JMLType surrogate's check. The sibling classes use the same ternary but name the flag after guesses about why it is set: static, super call, overridden, constructor, interface call. Several of those names suggest semantics that the code does not have. The only behaviour is "omit the name", so I am standardising on omitName everywhere.

This is a pure parameter rename. Callers pass the flag by position and see no change, and the rac$check target and argument order stay the same. The Javadoc here mentions the old name, so it needs the same update. Some neighbouring comments still give a rationale such as "super call" or "pre-state", and these probably deserve a look. Tests only need to confirm that the project compiles and that a true flag still sends null.